The track-info helper classes show and remove the audio activity's dialogs by bare numbers (2 and 3), and the error toast passes duration 1. Readers have to lean on comments to know what those values mean. The calls should use the activity's named dialog ids and the framework's toast constant.

The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private static final fields. Private fields cannot be reached from the separate runnable and callback classes. So Audio317423_ShowTrackInfoRunnable, Audio317423_TrackInfoCallback and Audio317423_TrackInfoErrorRunnable call removeDialog(3) and, except the error runnable, showDialog(2) with literals, and comments in the callback and error runnable explain them. If either id is ever renumbered, those helpers silently drift.

I considered copying the constants into each helper, but that keeps two sources of truth. Instead I drop private and make both fields package-private. The helpers sit in the same package, so they can reference Audio317423.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO directly. That is as narrow as the access can be while still letting them compile. In the error runnable I also replace the literal 1 with Toast.LENGTH_LONG, which makes that comment unnecessary. I reword the other comments to use the constant names. The values stay 2 and 3, so there is no change in behaviour. A test only needs to check that the getting-info dialog is removed and the track-info dialog is shown, with the same ids as before.